The category column screen handles its network replies with a bare 1000 message code, and other activities use their own bare numbers. These magic numbers are hard to read and easy to mistype. Named, shared codes are wanted, with no change in how the screen behaves.

Today the handler in CategoryColumnAty switches on the literal 1000. The request's onSuccess sets msg.what to 1000 and attaches a parsed ColumnBean when the response is non-null. onFailure sends an empty 1000 message, so the missing obj is what tells the handler the refresh or load failed. Nothing says what 1000 means, and the same habit repeats in CategoryBaikeAty (1003) and BaikeAty (1001, 1005). I will use the named constants that are probably declared once in BaseAty: SUCCESS here, and ERROE, SUCCESS1 and OTHER in the sibling activities.

Behaviour must stay the same. The sender and the case label have to name the same constant, and its value must not clash with any other code this handler switches on. I need to check where SUCCESS is defined and what value it holds. onFailure still sends SUCCESS with no obj on purpose, so the instanceof guard still sends it down the failure path. A test should confirm that a successful reply still delivers a ColumnBean and marks the refresh as successful, and that a failure still ends the refresh without one.